The male-only check in the marriage report, which flags a day branch holding Lu or Yang Ren for the day stem, still calls the old ShenShaTable lookup helpers. The star lookups are being consolidated into ElementRelations, so this report should use that class too, keeping the same warning text.

Right now MarriageReport checks whether the chart is male. It then calls ShenShaTable.isLu and ShenShaTable.isYangRen on pillars[5] and pillars[6], which are the day stem and day branch. If either returns 1, it increments count and adds the 日支见禄刃 line. The same isLu, isYiMa and yearlyNotes references are moving to ElementRelations in FortuneReport and FortuneLookup. So I'm pointing this call site at ElementRelations.isLu and ElementRelations.isYangRen. The arguments, the "== 1" comparison and the message all stay the same. I'm swapping the class name only, not rewriting the condition. The existing comment still applies, since these lookups return int and only 1 counts as a hit.

I still need to confirm that ElementRelations has isLu and isYangRen with the same (String, String) signature and the same tables, not just the similarly named count fields. I also need to search for any other ShenShaTable references left in the project. A test should pin a male chart whose day branch is the Lu or Yang Ren of the day stem, check that the line appears with the right count, and check that a female chart does not get it.